After the system recreates it, the VIP trial tip dialog for a course loses its product id and name, so its button cannot act on the right product. The dialog should keep these values across recreation, just like the other popups and fragments.

PopupShicaoVipTip currently takes productId and productName only through a two-argument constructor and stores them in fields. The comment already admits they live only in fields, not in a Bundle. When the framework recreates a dialog fragment, it needs a public no-argument constructor. It then rebuilds the fragment from its saved arguments. Here there is no such constructor, and nothing is saved, so the fields come back empty or re-creation fails. I will add an empty public constructor. The existing constructor will keep setting the fields and will also put both strings into an arguments Bundle.

In initViews, before the click listener is wired, I read the values back from getArguments() when it is not null. That way a fresh instance and a recreated one behave the same. This follows the pattern the sibling popups and fragments use. I keep the fields instead of reading arguments at each use, so the rest of the class stays untouched. A test should recreate the dialog, for example by rotating or with the "don't keep activities" setting. It should then check that productId and productName survive and that the button uses them.